In the match schedule response class, the five match lists (home/away history and future, plus head-to-head) are exposed as Java-style getter functions, not as Kotlin properties. Kotlin callers should read them with plain property syntax, consistent with the rest of the codebase, and still get the same parsed results.

Right now NativeDataMatchScheduleResp has getHomeHistoryMatch, getHomeFutureMatch, getAwayHistoryMatch, getAwayFutureMatch and getHistoryBattle. Each one calls parseNative on its raw string field and returns a List<NativeMatchModel>. I want these as read-only properties with custom getters: homeHistoryMatch, homeFutureMatch, awayHistoryMatch, awayFutureMatch and historyBattle. The JVM getter names stay the same, so Java callers are unaffected, and Kotlin callers can use property access. The comment already says every call re-parses and nothing is cached. I am keeping that behaviour. I am not switching to a lazy or backing field, because the raw strings could change after construction and caching would hide that.

Kotlin call sites probably need a look. Any that call the get-functions directly must change to property access. The return type is List, not MutableList, so consumers such as convertTeamList in MatchRecentBattleVh should accept List<NativeMatchModel>? as their parameter type. A test should check that each property returns the same parsed list the old getter did, including the empty or null string cases.